Several network callbacks in MainActivityGzry parse a response, store it in a local variable, and return that variable on the next line. The variables add nothing, and static analysis flags them as redundant locals. Clean this up so each parse returns its result directly. Parsing, casts and returned values must stay exactly the same, so the cleanup carries no behaviour risk.

Four parseNetworkResponse-style methods in this activity end the same way. The boolean callback casts returnMap.get("d") to Boolean into result. The version callback casts it to String into versionResult. The two document-list callbacks strip the trailing {"d":null} and deserialize into gwspListBean. Each then returns the local at once. Nothing else reads these locals, so they are pure noise and trip the "local variable is redundant" inspection. I'll inline each expression into the return statement. That's the smallest edit. I considered a shared helper for the repeated Gson/Map parsing. It would touch more code and needs its own review, so I'll leave that for later.

Behaviour must not change. The casts stay, so a non-Boolean or non-String "d" still throws ClassCastException in the same place. A missing key still yields null, unboxed or not exactly as before. The string.replace cleanup and the redundant string.toString() call stay untouched, because removing toString is a separate cleanup. The comments explaining the "d" format stay next to the code they describe. No callers or other files are affected. There's no new logic to test, but existing parsing tests probably should still cover the true/false, version string and rows-list cases.